The fan dialog can show a title strip above its own framed layout, or fail to drop the title at all, because the no-title request comes after the window content is already set. The dialog should open with no title bar, showing only its layout on a transparent background.

In onViewCreated, FanDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then makes the window background transparent. The fragment library puts the view into the dialog right after onCreateView, and a window feature has to be requested before content is set. So this request comes too late, and the title bar is probably still there or the call fails. The base class used by the other dialogs works around the same ordering problem by deferring setContentView until the dialog's onCreate. FanDialog is a plain DialogFragment, though, so that workaround doesn't reach it.

For this single dialog, calling setStyle(STYLE_NO_TITLE, 0) in onCreate is the simpler fix. The fragment then applies the no-title feature itself when it builds the dialog, before any content goes in. I'll drop the late request and keep the transparent background call in onViewCreated. The Window import may become unused. To test, open the dialog, both with and without arguments, and check that no title area shows and that showing it raises no exception.